The customer/dealer list row binding still takes the older entry-utilities helper for its utils variable. The rest of the list bindings (payment modes, countries, files, customer banks) are moving to the image-loading model, and this one needs to match so one helper instance can serve every row. Its names are also inconsistent: the date view is called txtDate while its siblings end in "View", and the backing fields carry an "m" prefix. The row should accept the image-loading model and use the same naming style as its sibling bindings.

Right now ListCustomerDealersBinding imports EntryUtils, keeps it in a protected mUtils field next to a protected mObj of type CustomerDealerEntry, and declares an abstract setUtils(EntryUtils) and a getUtils() that returns EntryUtils. Like getObj, getUtils always logs a SEVERE "Shaking error" and throws a RuntimeException, so its return type matters only for signatures and compiling. The public date field is txtDate, unlike balanceView, nameView, phoneView and statusView.

The need is type alignment. The payment-mode, country, file and customer-bank bindings are switching their utils variable to ImageLoadModel. If this binding kept EntryUtils, the code that builds the customer/dealer rows would need a different helper from every other list. So I swap the import, the field type, and the setUtils and getUtils signatures to ImageLoadModel. At the same time I rename mObj to obj, mUtils to utils, and txtDate to dateView. I keep setObj as it is here, even though the country and file bindings move to setEntry and setFile. This row's variable is still called obj, and renaming the setter would add churn without matching anything.

The constructor keeps its parameter order: balanceView, nameView, iconView, phoneView, statusView, then the date view last. Positional callers are unaffected by the parameter rename. Code that reads binding.txtDate will stop compiling, and so will any subclass that touches mObj or mUtils or overrides setUtils(EntryUtils). Those places, probably the concrete implementation and the adapter, need to be found and updated. I also update the Javadoc so it lists dateView among the same-typed views. The log and exception text in getUtils still names EntryUtils as the return type. That string is now stale and needs a look, in this binding and in the sibling bindings where the same text remains.

A test should confirm that the concrete subclass accepts an ImageLoadModel through setUtils and stores it in utils. It should also confirm that dateView is the sixth view argument, so the date is not shown in statusView or another same-typed view. Finally, it should confirm that getUtils still throws rather than returning null.